The live-texture registry in NTexture is always empty. Nothing records a texture when it is created or drops it when it is freed, so getAllocatedTexture() is useless for tracking leaked native textures. Every texture that is created should show up in that snapshot until it is deallocated. The registry should also stay consistent when textures are created and freed from different threads.

Today addTexture and removeTexture exist but nothing calls them. The three constructors (Bitmap with tag, the drawable one, and the AssetManager one) set mTag and call allocate, and deallocate simply delegates to super. So sAllocatedTextures never changes, and getAllocatedTexture always returns an empty copy. The fix is to register right after allocate in each constructor. It has to come after allocate because the key uses address, which is probably only valid once native allocation has happened. I deregister in deallocate before calling super, while address still holds the value used in the key. The comment on addTexture warns that both keys must match exactly. I only remove when dealloc is true, so the non-freeing path leaves the entry alone. Whether super can clear address before a later call still needs a look.

Textures are probably created on one thread and freed on another, perhaps a GL thread or a finalizer. The set looks like a plain HashSet. So I make all three static methods synchronized, which includes the snapshot copy. A test should create textures through each constructor, check that their keys appear, and then call deallocate(true). It should confirm the key is gone, and that deallocate(false) keeps it.